The rest screen shown between the fourth and fifth exercise no longer builds against the current AndroidX fragment library and image-loading setup. It calls helpers and lifecycle methods with unclear short names, loads the GIF through a loader the project no longer uses, and reads exercise fields from several workout classes under names that no longer exist. I want it to build again on the standard Fragment API and Glide, and to read each set's fields under their current names. Leaving the screen must still stop the rest countdown, so it cannot jump to the next exercise later.

Today the fragment gets its activity, context, resources and fragment manager through methods named x(), E(), Z() and T(). It builds a transaction with o(), p() and g(), and it takes a colour with ContextCompat.d. The GIF is loaded with ImageLoader.u(this).r(gifUrl).m(gifView). The lifecycle overrides are named U0, b1 and c1. It is unclear what any of these map to. The import of image.ImageLoader and these calls keep the class from building against the real androidx and Glide APIs.

The lifecycle overrides are the part that matters most. U0 is the hook that sets isDisabledbyUser to true, and its comment says this makes the countdown cancel on its next tick. That is only true if the method runs when the fragment pauses, so I name it onPause. b1 and c1 only call super, so they become onStart and onStop with the same empty bodies. The other accessors map directly: getActivity() for the Workout SharedPreferences, getContext() wherever a Context is passed, getResources() for the spoken sn_pause and sn_weiter strings, and ContextCompat.getColor for the icon tint.

For replaceFragment I use getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. The container belongs to the host, so the child manager would be wrong. getParentFragmentManager is preferred over the deprecated getFragmentManager. For the image I switch to Glide.with(this).load(gifUrl).into(gifView). Passing the fragment ties the request to the fragment's lifecycle and not the activity's.

The data branches also need work. Act03TN's rest value is now restSecs. Act04TN uses titulo04, titulo05, desc05, imagen05, video05 and secs_descanso. Act07TN uses title04, title05, desc05, gif05 and video05. In Act06TN the video field I can resolve is exercise2Video. That name suggests a different exercise from the fifth, so the value it holds needs a look before I trust that the right video opens. The sibling pause fragments, such as PauseFragmentTwo, PauseFragment3 and GarveRaFragment4, get the same treatment with their own indices and classes, so I keep the edits consistent with them.

There are edge cases to keep in mind. getContext() and getActivity() can return null once the fragment is detached. The countdown's onFinish calls AlertSound.playAlert(getContext()) and then replaces the fragment, so this relies on onPause having set isDisabledbyUser first. The first-true-flag selection stays as it is: act01 defaults to true and the later flags default to false. Parsing restSecondsText still throws when the text is null or not a whole number, and the value must stay above zero because onTick divides by it. The comments already note both points, and nothing here changes them. The "pito" and "voz" preference keys, and their default of true, stay the same.

A test should pin down four things. First, pausing the fragment sets isDisabledbyUser, and no replacement happens after the timer would have expired. Second, replaceFragment leaves the given fragment in content_main. Third, with only act04 or only act07 set, title, description, gifUrl, videoUrl and the rest seconds come from the renamed fields of that class. Fourth, with no flags stored, the act01 set is chosen.